In the home address search screen, `showBottomSheet` stores `childFragmentManager` in a local variable named `context`. The name wrongly suggests an Android Context. That misleads readers and invites misuse when the method is edited. The variable should carry a name that says what it holds, with no change in behaviour.

Right now `showBottomSheet` assigns `childFragmentManager` to a local called `context`. It then builds the title and confirm strings and the argument bundle, creates a `ModalBottomSheet` with those arguments, and calls `show(context, "ModalBottomSheet")`. The code works. The problem is only the name: inside a Fragment, `context` normally means the Android Context, so this local shadows that meaning. Anyone adding code here could reach for `context` expecting a Context and get a FragmentManager, or be confused about which one `show` receives.

I'll rename the local to `fragmentManager` and update its single use in the `show` call. I could pass `childFragmentManager` straight to `show`, but a named local reads fine and keeps the edit minimal. The local is used only at that call, so nothing else in this method depends on the name. Behaviour is unchanged, so there is nothing new for a test to pin down. A check that the bottom sheet still appears with the tag "ModalBottomSheet" would do.